The PPT view and callback parameters carry names that don't match what they hold. PPTPageView takes a local image path but calls it pptMd5, and other callback methods have labels like textsize, type or what/oss for a diff time, a colour or room details. Rename the parameters so each says what it carries, with no change in behaviour.

In PPTPageView, setInitImageURI, slideChange, pptChanged and the private loadImage all take a String named pptMd5. They store it in the pptPath field and pass it to ImageLoader's setImageAndUrl followed by loadLocalImage. So the value is treated as a local image path, not a hash, and the name misleads anyone reading the code. I rename it to path throughout this class. The field pptPath and the loading calls stay as they are, so behaviour is the same. This is a pure rename rather than a change to the loading logic, because nothing about how images load is wrong.

For consistency I also update the matching parameters elsewhere. PPTDrawView's slideChange and pptChanged get path as well. In the ValsafenNativeViewCallback interface, ValsafenNativeViewNew and OfflinePlaybackPlayer, the watermark's textsize/rgb becomes diffTime, drawLine's eraser_tag/type becomes color, draw's list becomes drawObjs, and initPlayer's arguments become roomId, nickname, appId, ppturl. Java parameter names don't affect overriding or callers, so the build should stay green. A test need only confirm that slideChange still loads the given path.